The payment and deposit screens, including the owner deposit screen, each do the same jobs with different helpers. JSON responses are parsed through a helper whose name is unclear, and other screens use yet other parsers. The status bar colour is set through more than one utility call. The no-network warning goes through a dialog method that differs from the one wanted. This makes the code hard to read and to maintain. I want all of these screens to use one common JSON parser, one status-bar helper and one dialog method, with unchanged behaviour for users.

This activity handles the owner's deposit. In setContent it colours the status bar with StatusBarUtils.setStatusBarColor, passing the colour and the activity. Three entry points start with the same check: refreshAndLoadDeposit, refreshAndRefund and payDeposit. If the network is unavailable, each calls DialogUtils.showTip with "没网啦，请检查网络" and returns. Otherwise each may refresh the token. It parses the response into a LoginVO through a_2.a, saves "expiration" and "token" to SharedPrefs, and then makes the follow-up request. The deposit-account response is parsed into ZuChePocketVo, guarded by an empty-string check and a null check. The WeChat order is parsed into WechatPayVO, and nothing goes to WeChat when its sign is empty.

The trouble is consistency, not behaviour. a_2.a has a name that says nothing about what it does or which library it belongs to. Neighbouring screens parse with JsonUtils.parse from two different packages. I want every screen on one well-known parser, so I am choosing fastjson's JSON.parseObject(String, Class). It takes the same two arguments and returns the typed object, so each call site keeps its shape. I could instead wrap a_2.a in a project helper, but that keeps an unclear dependency alive. Moving straight to one named library is simpler, and it matches the other screens being converted.

The status bar moves to StatusBarHelper, which is constructed with the activity and called with setBarColor. I prefer this to picking one of StatusBarUtils.setStatusBarColor or StatusBarUtils.setColor, the two call forms the screens use today. The no-network message moves to DialogUtils.showMessage with the same text, and each method still returns right after it. The token-refresh ordering has to stay as it is. In refreshAndLoadDeposit, the comment says fetchDepositAccount reads the Bearer token back from SharedPrefs, so the save must come before that call.

Edge cases depend on how JSON.parseObject treats odd input. The pocket path returns early on an empty response and on a null result, so it is unaffected. The LoginVO paths call vo.getAccessToken() straight away, and the WeChat path calls vo.getSign().equals(""). I need to confirm that parseObject maps the same fields as the old parser, since the VO getters rely on that mapping. I also need to check what it returns for a missing field or a malformed body, so those call sites behave at least as they did before.

Some things outside this file still need a look. The build needs the fastjson dependency and whatever provides org.prinetix.StatusBarHelper. DialogUtils must offer showMessage, and if showTip goes away every caller needs updating. The sibling screens take the same treatment, and some also switch EventBus calls to EventBus.getDefault().post and ToastUtils calls to show. Once nothing imports StatusBarUtils or the old parsers, those dependencies can probably go, but I still need to check for other users first.

Tests should pin down the parsing. A sample refresh-token body should give a LoginVO whose expiration and token value match the input. A sample deposit-account body should fill ZuChePocketVo. A WechatPayVO with an empty sign should stop before any request goes to WeChat. At the activity level, with no network, each of the three entry points should show the dialog and return before any HTTP call. After a token refresh, the saved token should be the one the follow-up request sends. The status bar colour should still match R.color.statusColor.